On Android 13 and newer, asking for storage access never succeeds. The app requests the old external-storage read and write permissions, which the system no longer grants there, so the view is always told storage is denied and image-related features stay blocked. Users on those devices should be able to grant media access and have the app treat storage as available.

Today requestStoragePermissions always asks Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onPermissionsChecked passes report?.areAllPermissionsGranted(), with null counting as false, to getView()?.onStoragePermissionChanged. From API 33 (TIRAMISU) the legacy storage permissions are never granted, so on those devices the view always gets false, whatever the user picks. Images there are read through READ_MEDIA_IMAGES instead. So I will choose the permission list by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES alone on TIRAMISU and up, and the two legacy permissions below it. The listener and the all-granted rule stay as they are, so older devices behave as before. I will reword the comment so it no longer talks about "both" permissions. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to check.

The test should attach a view to a presenter (EmptyViewModel works), call requestStoragePermissions, grant only READ_MEDIA_IMAGES through the shadow app, and run the DexterActivity. It should then assert that the view receives true, which shows the legacy permissions are no longer required on a new SDK.